Code that needs the app's main-thread handler reaches it under several different names: `CGApp.handler`, `CGApp.uiHandler`, `CGApp.getMainHandler()`, and from Java `CGApp.INSTANCE.getMainHandler()`. Having several names for one thing makes callers inconsistent and harder to follow. I want a single accessor for this handler used everywhere, including `PresentService` and the presenters, dialogs and services that post work to it.

In `PresentService`, the gift-pack HTTP callbacks parse their results on the callback thread. They then post to `CGApp.handler`, either to write the recommendation and remind caches or to call `callback?.onSuccess` with the list or a copy of it. The rest of the app uses the same handler under other names. `DownloadGameService` uses `CGApp.uiHandler`. `PcAiChatView` and `FreeTimeOverAdTipPresenter` use `CGApp.getMainHandler()`. `LiveRoomVipEnterQueue` uses `CGApp.INSTANCE.getMainHandler()`. I'm standardising on `CGApp.getHandler()` because it reads the same from Kotlin and from Java through `INSTANCE`. The other option is to keep the `handler` property and send everyone to that, but that leaves a Java spelling that differs from the Kotlin one. I'm not renaming `CGApp` itself. I am updating the one comment in `PresentService` that names the handler, so it matches the new call.

The behaviour must not change. Each site still posts the same block, and nothing about ordering or delay is touched. The caches are still written only inside the posted block, and an HTTP error still leaves the remind store as it was. It still needs a check that `getHandler()` returns the same main-looper handler as the old accessors, since `removeMessages(whatNext)` in `LiveRoomVipEnterQueue` only works if it is the handler the messages were posted to. Other callers probably exist beyond these files and need the same update before the old accessors are dropped. A test should confirm that `getHandler()` runs posted work on the main looper and that the `PresentService` callbacks still arrive there.